The energy and energy density calculator screen builds its unit spinners from lists and adapters whose names describe something else, apparently carried over from unrelated calculators: "demand type", "spersd load type", "permeable type", "outside perimeter type", "resonant frequency type", "energy weight type". Anyone reading the setup has to check each list's contents to learn what it really holds and which spinner it feeds, which invites wiring mistakes. Please give these local names that say what they contain (farad units, prefixes, dielectrics, distances, the blank plate-count entry, energy density units). Nothing the user sees should change.

The setup method builds several string lists and ArrayAdapters and attaches them to spinners. The contents are correct, but the names are misleading. The list of "F", "mF", "µF" and so on is called listdemandType. The µ/n/p list that goes to prefixSpinner is listSpersdLoadType. The vacuum, air, polyethylene and other materials list is listPermeableType, even though it holds dielectrics and ends up on dielectricSpinner. The cm/mm/m/ft/in list is listOutsidePerimeterType. The single blank entry for plate count is listResonantFrequencyType. The J/m³ family is listEnergyWeightType, though it feeds energyDensityUnitSpinner.

None of this is a bug today. The cost is in reading the code. The attach block near the end pairs spinners with adapters by name, for example distanceUnitSpinner with OutsidePerimeterTypeAdapter and plateCountUnitSpinner with ResonantFrequencyTypeAdapter. A reviewer can't tell whether a pairing is right without scrolling back to the list contents. The existing comments already say that the dielectric order must match the permittivity table in resetCalculator, and that the distance order must match the distance conversion table there. Names that state what each list is make those links easier to follow.

I'll rename the six lists and their adapters to describe their contents. The farad-unit list and its adapter become listFaradType and FaradTypeAdapter. The others become listPrefixType/PrefixTypeAdapter, listDielectricType/DielectricTypeAdapter, listDistanceType/DistanceTypeAdapter, listBlankType/BlankTypeAdapter and listEnergyDensityType/EnergyDensityTypeAdapter. Adapter names keep a leading capital so they match the neighbouring AreaTypeAdapter, VoltageTypeAdapter and EnergyTypeAdapter. Lower-casing every adapter would be more conventional Java, but it would touch lines I don't need to change and leave the method inconsistent halfway through. For the plate-count adapter I'm choosing "Blank" over "PlateCount" because the name describes what the adapter holds. The comment at the attach site already explains why plate count gets a blank entry.

These are all locals inside one method, so the rename stays within it. I need to check that none of the new names collide with an existing local. listCapacitanceType already holds the same farad strings as the old demand list, so listFaradType has to stay distinct from it. I also need to update every reference. That means the constructor argument, the setDropDownViewResource call and the setAdapter call for each one, including the later uses on energyDensityUnitSpinner, plateCountUnitSpinner, distanceUnitSpinner and dielectricSpinner. The farad adapter is built and configured, but I don't see where it gets attached. It still needs a look to confirm whether it is used at all. That question is outside this rename, and I'll leave its behaviour alone.

Nothing else should change. The list contents, their order, the order-matching comments, the adapter layouts and the point where adapters are attached relative to clearResults and the first calculation all stay the same. The strings and resource ids are untouched, so localisation is unaffected.

Verification is mostly a clean compile, which catches any missed reference. Beyond that, a check should pin down that each spinner still shows the same entries in the same order. The dielectric spinner should still list vacuum through water, the distance spinner cm, mm, m, ft, in, the energy density spinner J/m³ through GJ/m³, and the plate count spinner a single blank item. A calculation run with known inputs should give the same energy and density results, and the same share text, as before.